Several DAO implementation classes in the database modules no longer build against the Room library version we now use. They reach Room's cursor and query helpers through the `CursorUtil` and `DBUtil` holder objects, and those objects are not there any more. OcrDirectoryDao_Impl, AudioInfoDao_Impl, OcrPageDao_Impl, SearchHistoryDao_Impl and the other DAOs need to compile again and behave exactly as before. That means the same column lookups, the same -1 handling for missing columns, and the same query semantics, so the Room upgrade can go ahead without changing how any stored data is read.

Right now `OcrDirectoryDao_Impl` imports `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Its row mapper `__entity_OcrDirectory` resolves every column index through `CursorUtil.getColumnIndex(_cursor, name)` for id, parentId, name, createTime, lastModifiedTime, userId, isSynchronization, state and viewType. Then it branches on whether each index equals -1. The raw-query entry points (the single-row query, `queryList`, `executeRawUpdate` and `queryInt`) all open their cursor with `DBUtil.query(__db, query, false, null)` after `__db.assertNotSuspendingTransaction()`. The same shape repeats in the audio, page and search-history DAOs.

The cause is probably the Room upgrade. In the newer library these helpers are top-level functions in the `androidx.room.util` package, not members of `CursorUtil` and `DBUtil`, so the qualified references stop resolving. The fix is to import `androidx.room.util.getColumnIndex` and `androidx.room.util.query` and call them unqualified. The argument lists stay the same: the cursor and column name for the first, and `__db`, the query, `false` for the copy flag and `null` for the cancellation signal for the second. I keep the arguments exactly as they are, so cursor-window copying and cancellation behave as before.

I could instead write small local `CursorUtil`/`DBUtil` shim objects that forward to the new functions, which would leave every call site untouched. That only hides the dependency shape and leaves a misleading name in our code, and the edit at each call site is mechanical anyway. I could also drop to plain `Cursor.getColumnIndex` and `RoomDatabase.query`. That risks subtle differences, because Room's helper does extra name matching that the plain Android call may not, and the mappers depend on its -1 contract. So I call the library functions directly.

One wrinkle needs a check. In these methods the parameter is itself named `query`, so the call reads `query(__db, query, false, null)`. A `SupportSQLiteQuery` value has no invoke operator, so I expect the call to resolve to the imported function, and the compiler will confirm it. `getColumnIndex` has no such clash, since the local names are `_cursor` or `cursor`. I must not rename the parameters, because they are overrides, and in `SearchHistoryDao_Impl` they are `protected override`.

Every DAO file that still uses the old holders needs the same edit, including ones I haven't opened yet. A project-wide search for `CursorUtil.` and `DBUtil.` should end up empty. Mixing the two forms in one file would also fail once the old objects are gone. Any other `androidx.room.util` helpers these files use, such as statement or string builders, probably need the same look.

For tests, the mapping behaviour is what needs pinning down. A full `SELECT *` on OcrDirectory should round-trip every field. A narrower projection such as only `id` should still take the -1 branches the mapper comments describe, or fail where those comments say it fails, as with `pageType` in `readOcrPage`. The single-row query should return null when there are no rows, and `queryList` should return an empty list. `queryInt` and `executeRawUpdate` should return the first column of the first row as before. Calling any of these inside a suspending transaction should still throw through `assertNotSuspendingTransaction`.